Requests sent through ZohoAPIAction are garbled when they contain non-ASCII text on machines whose default charset isn't UTF-8. Failed calls that return no error body can also crash with a null pointer instead of being handled. Request bodies should always be UTF-8, and empty error responses should be tolerated.

Right now the request body is written with requestContent.getBytes(), which uses the platform default charset. The existing comment even notes the mismatch with getResponseAsProperties, which forces UTF-8. On a JVM whose default is something like a Windows codepage, accented or CJK characters are sent in the wrong encoding. Passing "UTF-8" explicitly makes the output independent of the host and consistent with how we read responses. A test should post non-ASCII content and check that the bytes on the wire are UTF-8.

On the error path, urlConnection.getErrorStream() can return null, for example when the server sends no body. Wrapping that in an InputStreamReader throws. I'll return null early in that case. throwError also dereferences the result of getDocument, which probably returns null for unparseable input, so I'll guard that too. Callers will need a look to confirm they handle a null return. Tests should cover a non-success response with no error stream and one with a body that won't parse.